In the beans record list, a row whose change type is none of the known kinds can show the icon of an unrelated record. Its icon stays on whatever the reused view last held. Such rows should show no icon, so the list never displays a misleading type.

In BeansRecordAdapter's binding, a `when` on `data.changeWay` sets `ivImage` through `setImageResource` for the known values, such as "EXCHANGE" and "DONATE". Nothing handles any other value. The comment above the `when` even says that other values leave `ivImage` showing whatever it had before. Since the adapter recycles item views, that leftover image probably belongs to a different record bound earlier. A row with an unknown change type then appears to be, say, a donation.

The fix is an `else` branch that calls `ivImage.setImageDrawable(null)`, and the comment is updated to say that other values clear the image. I could have picked a generic placeholder drawable instead. Clearing matches the intent of showing nothing for types the adapter does not recognise, and it needs no new resource. A null `changeWay` also falls into the `else` branch, so it is cleared as well. A test should bind a known type and then an unknown type to the same holder, and check that `ivImage` has no drawable afterwards.